Many view binding and data binding classes in the app look up view ids through R.ViewIds (for example R.ViewIds.recyclerView or R.ViewIds.imageViewClose). The generated R class does not nest ids under that name; Android puts them in R.id. Until these references are corrected, the affected binding classes, FragmentDemandDetailBinding among them, do not resolve their ids. Every screen that inflates them is blocked. I want every binding to reference view ids through the standard resource class, so that each view is found by its real id and nothing about how the screens behave changes.

FragmentDemandDetailBinding's bind method walks a labeled block, missingId. For each field it first assigns an id, then calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block as soon as one lookup returns null, so the id left in the variable names the first view that is missing. Every one of those assignments currently reads from R.ViewIds: buttonBottomReOpenDemand, buttonBottomReSendDemand, editTextDemandDescription, imageViewClose, the three LinearLayouts, the three RecyclerViews, the seven TTextViews, and viewDivider.

The problem is only the qualifier. Android's resource compiler generates view ids as static ints in the nested class R.id. Because of that, R.ViewIds is almost certainly not a member the compiler can resolve. I'd still confirm that no hand-written R.ViewIds alias exists anywhere in the project. The data binding Impl classes have the same defect in their static initializers, where sViewsWithIds.put is keyed on R.ViewIds. This happens both with the short R and with the fully qualified com.ralvetro.android.onlineislem.R. The fix is therefore a mechanical rename of the qualifier from ViewIds to id, with every identifier after the dot left exactly as it is.

I considered adding a ViewIds holder that forwards to R.id, which would leave all these call sites untouched. I'm rejecting it. It adds an indirection nobody else expects, it has to be kept in sync by hand with every layout change, and it drifts further from the code the binding tooling itself emits. Pointing straight at R.id matches the convention and removes the mismatch at its source.

The edge cases are mostly about not breaking anything while renaming. The SparseIntArray slot numbers in the Impl classes have to stay put. One comment in the barcode scanning binding says the constructor casts bindings[2], [3] and [4] by those slots, so changing an index there would silently mis-cast a view. The names after the dot also have to be kept exactly, including compose_view with its underscore, because they must match the android:id values in the layouts. Some bindings look up the same name in different layouts, for example recyclerView, imageViewClose and viewDivider. Each lookup is scoped to its own rootView, so one shared R.id constant is correct here. In this class viewDivider is typed as a plain View, so any view type carrying that id satisfies its lookup. The null checks and the missingId exception path stay the same.

Beyond the classes I'm editing directly, more binding files use the same R.ViewIds pattern, so I need a project-wide search for the string "R.ViewIds". The goal is to leave no occurrence anywhere, in any package. A qualified reference through com.ralvetro.android.onlineislem.R could easily slip past a narrower pattern. I'd also check whether any non-binding code refers to ViewIds, since it would break the same way.

For verification, the main check is that the project compiles with no unresolved symbol left. Beyond that, a test that inflates fragment_demand_detail and calls FragmentDemandDetailBinding.bind should confirm that each field is non-null. It should also confirm that a layout missing one of these ids throws a NullPointerException naming that resource. An instrumentation test on a data binding Impl should check that the views kept in sViewsWithIds land in the expected slots and are cast to the right types.